Creating persistent objects through `DEFINITION.newInstance()` makes every caller write an explicit cast to the concrete type, as in `(ApplicationUser) ApplicationUser.DEFINITION.newInstance()`. This clutters the code and hides type mistakes until runtime. These factory calls should return the right type directly, so callers need no casts.

In this test servlet, three objects are created through `DEFINITION.newInstance()`: an `ApplicationUser`, a `Contact` and an `ApplicationUserAccount`. Each result is cast down to its concrete class before setters like `setActive`, `setEmail` and `setAccount` are called. The casts are there because `newInstance()` has probably returned a general persistent type until now. Once the definition is typed to the class it describes, the cast is redundant noise. A wrong cast would also only fail at runtime, whereas a typed return lets the compiler catch the mismatch.

The same cleanup runs through other callers, including `Supplier`, `DNBEnrichment` and `ExternalUserProcessor`. It also covers related redundant casts such as `(Supplier)this`, casts on typed getters like `getHrInfo()`, and results taken from typed query lists. Here I only drop the casts; nothing about what the servlet creates or saves changes. Any caller I leave with a cast still compiles, but unconverted callers still need a look for consistency. The test to pin down is simply that this servlet and its callers compile without casts, and that the created user and account save as before.